Several Compose UI helpers in this file still refer to box layout measure policies and interaction sources through opaque short type names such as Z0.S_2, N.p_2.d and L.j_2. The same pattern repeats across other UI files. This makes the code hard to read and review, and it makes it unclear which Compose API is really in use. I want these spots to use the real Compose foundation and UI types and entry points, with no change in behaviour. The Box measurement and the clickable and selectable interaction handling must work exactly as they do today.

Right now, wherever this file lays out a Box by hand, it builds the measure policy by calling N.p_2.d(topStart, false) and stores the result in a Z0.S_2 local. That happens for the outer panel box and again for the logo box. The selectable row in the topic list remembers an interaction source and casts it to L.j_2. TopicItem also takes an L.j_2 parameter. Nothing in these names tells a reader that the first is a Box measure policy built from an alignment plus a propagateMinConstraints flag, or that the second is a MutableInteractionSource. The alignment argument is already spelled out as Alignment.Companion.getTopStart(), and the code around it uses named Compose APIs: ComposedModifierKt.materializeModifier, getCurrentCompositionLocalMap and RectangleShapeKt. So these few opaque references are the odd ones out.

The fix I prefer is to name the real things. The local type becomes androidx.compose.ui.layout.MeasurePolicy. The factory call becomes androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same (topStart, false) arguments. The interaction source type becomes androidx.compose.foundation.interaction.MutableInteractionSource. I could instead add an import alias or a thin local wrapper, but that would just move the opacity somewhere else. The other files already use fully qualified names for one-off references. I keep the arguments and the surrounding group and node calls exactly as they are, so the measure behaviour does not change. The remembered-value path that creates a source through C.n_2.g(composerImpl) when the slot is empty stays as it is as well. Only the declared and cast type changes. I leave the ripple and t1_2 calls alone.

TopicItem is public, so its parameter type is a signature change. Every caller has to pass a MutableInteractionSource, which is probably what they already hold in practice, but each call site still needs a check. The same retyping has to happen for SubtopicItem, for the lambda that remembers the source before reordering, and for the clickable in the appearance components. Several files also import N.p_2 and Z0.S_2 only for this, and those imports become dead and should go. Other Box sites across the project probably follow the same pattern and need the same treatment so nothing is left half-converted.

There is no logic to unit test here. The important thing is that the project compiles with no leftover references and that the UI behaves the same. A compose UI test should pin down that the panel and logo boxes still place their content at top-start. It should also check that a selectable topic row still reacts to clicks with its ripple and passes its interaction source through to TopicItem.